The chat UI enables or disables its submit button in response to a valid-input query, and that rule is written out twice: once in the button-state callback and once in the chat data callback. Both copies have to stay in step on the enabled state, background colour and text colour, and they already differ in how they are written. I want a single shared rule that every caller uses, so the button always looks and behaves the same whatever path updates it.

Today ButtonStateLambda branch 0 and ChatDataCallback type 0 each cast a stored view to a Button and their argument to ZDChatData. Only when the data is ZDChatValidData do they set isEnabled from isValid. A valid result gets COLOR_ACCENT as background and COLOR_ON_PRIMARY as text. An invalid one gets FORM_FIELD_BORDER with HINT. Any other data leaves the button untouched. The logic is the same in both places, but it is duplicated, so a later tweak to one copy could quietly diverge from the other. The layout holder also answers ZDValidInputQuery through its own callback object.

I'll put one static function on the companion of the abstract ChatMessageViewHolder, annotated @JvmStatic, and have it take the Button and the ZDChatData. Each callback branch then reduces to a call plus Unit. The layout holder can pass a plain lambda that calls it directly. The base holder is a natural home because the view holders already subclass it and the callbacks already depend on the chat package. A separate util file would work too, but it adds a file for one function. The casts stay at the call sites, so a wrong type still fails there.

The no-op case for non-valid data has to be kept. A test should check three things. True gives an enabled button with accent and on-primary colours. False gives a disabled button with border and hint colours. Any other ZDChatData leaves the enabled state and colours unchanged.